The list- and recycler-adapter tests each build their own throwaway anonymous Bindable to check that non-view classes are rejected. This duplicates the setup and makes the tests noisier. A single shared, named fixture for a "bindable but not a view" class is wanted, so both tests read the same way.

Right now resultListRefusesViewClassesItCannotBind and baseAdapterRefusesViewClassesItCannotBind each create an anonymous Bindable<Object> with an empty bind, take its getClass(), and keep it in a raw Class variable. That raw value is then passed to the adapter constructors to check that they throw IllegalArgumentException. The same few lines appear in two tests, and each test needs a Bindable import only for this. An anonymous class is also hard to read in the assertion and gets a generated name in any failure message.

The shared Fixtures class already holds PlainView for the "not bindable" case, so the opposite case belongs there as a small static nested class that implements Bindable<Object> and does not extend View. Both tests then pass it inline with a raw (Class) cast. The existing rawtypes/unchecked suppression already covers that cast. Fixtures needs the Bindable import, and both test files drop theirs. The assertions stay as they are: the constructor must still throw IllegalArgumentException for a class that is bindable but not a view. With a named class, that check is explicit and reusable.